Several test classes each carry their own copy of the code that drags a finger over a pull-to-refresh layout. The copies use different coordinates and timings. A new message-list test needs to pull to refresh and also pull up to load more. The drag should be written once and shared by all the tests, so the gesture stays the same everywhere.

In HomeTest, the private pull(ViewGroup) builds its own gesture. It obtains a down event at y 10, moves to 60 and then 900, and lifts at 900, with the x at the layout's middle. The MotionEvents are never recycled. It then waits until the layout's second child reads "下拉可以刷新". GoodsTest, MineTabTest and InstalmentTest each hold a similar copy. I'm moving the GoodsTest version, which takes varargs heights and recycles each event, into AppTest as a protected static pull(View, float...). That one version also covers the upward drag that loading more needs.

HomeTest keeps its ViewGroup overload, because that overload waits for the header text and the others don't. It now hands 10, 60, 900, 900 to the shared helper, which calls settle() before the wait. The event times change to steps of 20 ms, and the header check still needs to pass with that. InstalmentTest called the one-argument pull, so its calls must now pass explicit heights. HomeTest's SystemClock and MotionEvent imports probably become unused.